The shared view helpers (card binders, the header/footer binder, the gradient background builder) are to take their target view, binding or context as an ordinary first argument instead of being called on it. The combo view holder still uses the old call style and parameter names, so it must be brought in line without changing what users see.

Today the holder calls the eleven and eighteen card binders as extensions on their bindings. It calls the header binder on `binding.comboHeaderLayout` with named `seeAllClickListener` and `clickListener` arguments. It builds the background by calling `createGradientDrawable` on `itemView.context`. The helpers are becoming plain functions, as in the toolbox file, where `createGradientDrawable(context, startColor, endColor)` will take already resolved colour ints and build a top-to-bottom gradient. So each call moves its receiver into the first argument: `bindElevenCard(binding, item)`, `bindEighteenCard(binding, item, adjustForTablet)`, `bind(binding.comboHeaderLayout, …)` and `createGradientDrawable(itemView.context, …)`.

The header binder's listener parameters are to be called `listener` and `onMultiContentClickListener`. I keep named arguments so the see-all listener and the content click listener cannot be swapped silently, because both are probably listener types. The -1 and 0 positional values, the lifecycle owner, the fragment manager and the rule that applies the gradient only when both colours are non-zero all stay as they are. Tests should check three things. The gradient is set only when both colours are non-zero. Each listener reaches the right slot. A card binds only when the binding type matches the state type.